The banner and ad list screens force each tapped row's item into the edit screen's intent with an explicit cast. If the model ever stops being serializable, this fails only at runtime when a row is tapped. The compiler should catch that mismatch instead, with the cast and its leftover import gone.

Right now onItemClick in BannerActivity and AdManageActivity casts mAdapter.getItem(position) to Serializable before putting it into the intent under the "data" key. The cast hides the item's real type from the compiler, so a model that doesn't implement Serializable still compiles and only throws a ClassCastException at tap time. The existing comment in AdManageActivity even warns about this. If the item type already implements Serializable, as the comment requires, the cast does nothing.

I'll drop the cast in both activities and the now-unused java.io.Serializable import. I'll also reword the AdManageActivity comment so it no longer talks about a cast throwing. Without the cast, putExtra picks its overload from the item's declared type, so I need to confirm the adapter's item type resolves to the Serializable overload and not a Parcelable one or an ambiguous match. Request codes 300 and 100 stay as they are. EditBannerActivity and EditAdActivity probably read the extra as Serializable, which still needs a look. A test should tap a row in each list and check that the edit screen receives an equal object.